The hero's rage (energy) field and its getter are called "speed" and getSpeed(), but the value has nothing to do with speed. It is the base for the rage cap: energy is clamped to three times it, and the battle HUD and the status box both divide by it to size the rage bars. Anyone reading the bar-drawing code takes it for a movement stat and misreads the math. Rename it so the name says it is the energy per bar. Nothing on screen or in gameplay should change.

In Hero, the byte field speed is documented as the base of the rage cap, read as unsigned, with the cap at three times it. getSpeed() returns speed & 0xFF, and the energy-adding routine clamps energy to getSpeed() * 3. Initialization sets the field to -56, which reads as 200 unsigned. BattleScreen's HUD splits energy into segments at 200 and 400, with a final branch above 600. It draws the current segment's fill as 88 times the energy within that segment divided by getSpeed(). So the value really is the size of one rage bar. GameScreen's status box draws the rage bar and the max figure from getSpeed() * 3. The only problem is the name, which reads like a movement or turn-order stat wherever a bar is computed.

I am renaming the field to energyPerBar and the getter to getEnergyPerBar(), and updating every caller. Those are the six drawSlantedBars calls in BattleScreen, the drawStatBar and drawNumber calls in GameScreen, and the clamp and initialization in Hero. Keeping getSpeed() as an alias would leave the misleading name in place. Folding the "* 3" into a separate max getter is a bigger change than this needs, so I keep the arithmetic exactly as it is. The byte type and the & 0xFF read must stay, because -56 only means 200 through the unsigned read. I am also leaving the hard-coded 200/400/600 thresholds in BattleScreen alone, since changing them would be a behavior change. Before finishing I still need to search the project for any other getSpeed() callers or save and load code that touches the field by name.

This is purely a rename, so a test only needs to pin down unchanged behavior. After hero initialization, getEnergyPerBar() should return 200. Adding energy past 600 should clamp it to 600. The HUD fill widths at energy values such as 100, 300 and 500 should match what they were before. The status box should still show a maximum of 600.